The JSON adapters get their missing-property error helper from okio.Utils. That class mostly holds copies of OkHttp and Okio internals that nothing calls. Because of this, adapter code is tied to a grab-bag class. The Kotshi runtime helpers the adapters really use should live on their own, so Utils can be dealt with separately. Behaviour and error messages must not change.

In PaginationDataJsonAdapter, the read path tracks foundSet, pagesFoundSet, currentPageSet and lastPageSet. For each one that is unset, it calls Utils.appendNullProperty to build up a single StringBuilder, then throws JsonDataException with the path appended. The helper is fine. The trouble is where it lives: Utils mixes these Kotshi helpers with unrelated copied internals. I am moving typeArguments and appendNullProperty into their own KotshiUtils class in okio, with the same bodies. I am not wrapping or re-exporting them from Utils, so adapters stop depending on Utils entirely.

Here that means swapping the import and the four call sites. The same swap has to happen in ResponseJsonAdapter, UserFullInformationJsonAdapter and the Kotlin ModelsJsonAdapter. Probably more adapters need it too, so I'll search for every remaining Utils.appendNullProperty or typeArguments reference. A test should pin the message text. That covers the first null argument starting "The following properties were null: ", later entries joined by commas, and " (JSON name …)" shown only when the JSON name differs from the property name.